The registration flow chains several screens: email, registration info, register, then SMS or email activation. They pass the end of sign-up back up the stack using the bare number 1012, repeated as both request and result code in every screen. Nothing ties those copies together, so a typo or a change in one place silently breaks the chain that closes the flow. The value should be defined once and shared by all these screens.

Right now RegistrationInfoActivity starts RegisterActivity with request code 1012. In onActivityResult it matches 1012, calls setResult(1012) and finishes. EmailActivity and RegisterActivity do the same thing with their own literal 1012, and the SMS and email activation screens set it from onBackPressed. The chain works only because every copy happens to agree. The fix is a single named constant in the shared utils Constant object, imported by each screen. I prefer that to a companion-object constant in one activity, because five unrelated screens use the value and none of them owns it.

The value has to stay 1012. Only the literals change; the behaviour does not. The number is both the request code each screen starts the next one with and the result code it passes up, so every occurrence must move together. A missed one would mean a screen no longer recognises the result from the screen it started. I need to make sure no other caller, probably whoever launches EmailActivity, still compares against a literal 1012. A test should check that finishing or backing out of an activation screen still closes RegisterActivity, RegistrationInfoActivity and EmailActivity in turn.